SuspendStateMachine does not build. Its bodies, selected by `kind`, use type names and members that resolve to nothing in the project. That blocks the only path anyone actually uses: variant 0, which saves a pinned streaming-game shortcut into the gallery's library. Variant 0 needs to compile and do its job again. It should list the launcher's app packages, find any streaming game already stored under the shortcut's id, and insert the new one. The variants that nothing constructs only need to compile, and their behaviour should be honest rather than invented.

Across more than a thousand lines, the class refers to names like ContinuationLambda, AppScope, ApiError, ApiResult, MutableState, GameRecord, DirectoryEntry and PlatformDraft, and none of them resolve. Variant 0 also reads `launcher` and `database` off the gallery view model and calls `launchAsync` with a scope that may be nullable. Variant 9 reads `reason` off an HTTP error, and variant 5 reads `metadata` off a DocumentNode. The project has real types and members for most of these under other names: GameGalleryViewModel and its `tracker`, ApiState and its cases, AsyncValue, PackageHolder, TreeDirectory, and ErrorKind through `kind`.

I could rename every use inside the class. Import aliases at the top of the file do the same job without touching the bodies, and they keep the state machine's labels as they are. Some real types get two aliases, such as AsyncValue and PackageHolder. That is fine, because each alias only has to match how a given body reads it. Members work the same way: small private extensions in this file map `launcher` to `tracker` and `reason` to `kind`. I also need `database` to hand back a store bound to the view model. Building a fresh StreamingGameStore on each access is cheap, because it holds only the owner.

The `launchAsync` overload takes a nullable scope and forces it with `!!`. Variants 0, 7 and 8 are always invoked on a live scope, so a null there would be a real bug and should fail loudly rather than be quietly absorbed. `invokeSuspend` probably collides with a same-signature member it inherits, so I suppress ACCIDENTAL_OVERRIDE on it rather than rename a method the coroutine machinery calls.

For variant 5, DocumentNode stores no mime type, so I give it metadata with an empty one. That means no child reads as a file or a directory. Nothing constructs that variant, and an empty result is more truthful than a guess.

A test should cover variant 0 from end to end. It should pin a shortcut whose id is already stored, pin one whose id is new, and confirm the package list comes from the launcher's apps. The rest of the work is making sure the whole file compiles against the new types in the companion file.